The crucible's screen does not yet behave like a proper furnace-style screen, and nothing checks that it does. Toggling the recipe book should push the panel to the right of the book when the window is wide enough. On a narrow window the open book covers the centred panel, so only the panel's background layer should be drawn. Pressing Escape should close the screen, and any item held on the cursor should go back into the player's inventory. An unlit crucible should also give off no light. Players expect all of this from vanilla furnaces.

The existing crucible tests cover placement, the unlit state, the collision shape and opening the screen from the client. They never look at what the screen draws once the recipe book is involved, at closing by keyboard, or at light. I want that behaviour pinned down through the same recorded draw calls that `RenderSystem.drawn` already collects. The alternative is asserting on screen fields such as the panel's left edge, but those fields probably move around as the screen code changes, while the blit calls are what the player actually sees.

In the new test I place a crucible facing north, open it and clear the draw log. I click at 146,72, which should be where the recipe book button sits, and render. The first blit must then be the 176x166 panel at 202,37, pushed right of the book. Next I resize to 300x240, where the panel centres at 62,37 and the book covers it. There I assert the whole draw log: the panel blit, plus one 1x16 strip at 141,77 taken from 176,14 in the texture. Nothing from the foreground layer may appear. Checking the full list, not just the first entry, is what catches foreground layers leaking through.

For closing, I put coal on the client cursor and call `func_231046_a_` with key code 256. It has to return true, clear `client.field_71462_r`, and leave "1 minecraft:coal" in slot 0. That string relies on `ItemStack`'s string form giving the count and registry name. The obsidian converter test is moving to that same form and dropping its private `show` helper. In the existing placement test I also add a check that `getLightValue` returns 0 for the freshly placed, unlit block.